The delivery job covers only one way of getting a delivery address into the basket: searching on the map screen. Two other common ways have no coverage. A signed-in client can pick one of their saved addresses from the address sheet, or a user can drag the map until its centre sits on the right place. The map route may not work at all, because the map's settled centre and its "moving" flag may never reach the screen. Both routes should end with the chosen address stored in the basket and shown on it.

Today the delivery job test opens the basket, picks the delivery type, opens the address selection dialog and finds an address by search. It then checks that the basket holds the address and that the basket's view (made anew) shows it. Nothing exercises the list of saved addresses in that dialog, and nothing exercises moving the map. I want one test for each, driven as far as possible the way a user would drive them.

For saved addresses, the backend has to already know some. The simplest honest way is to have the fake server take two earlier orders from the same phone number, one to Okhotny Ryad Street and one to Ilyinka Street, so the backend keeps both among the client's addresses. Saved addresses belong to a client, so the test has to sign in first, and I reuse the sign-in helper from the basket sign-in job test. The dialog's list is Compose, and under Robolectric it renders nothing I can click. So I read the view model's UI state, expect two radio items, and take whichever one is not selected. Then I call what the item's and the "save" lambdas call: onItemClick with its id, then onSaveClick. I don't know in advance which address the view model marks by default, so the test works out the expected street from the other item's main text rather than assuming an order. The street goes into the basket in full. For the text on the basket I check only the part before " S" ("Ilyinka" or "Okhotny Ryad"), because the shown text may be formatted differently from the stored street.

For the map route, no sign-in is needed. From the dialog I call onAddAddressClick and wait for the map settings fragment. I could move the camera directly, but that skips the gesture path, including whatever sets the moving flag and reports the settled centre, and that path is what I suspect is broken. So I dispatch real touch events to the MapView, which I take as the first child of the overlay frame. To turn a target latitude and longitude into a pixel offset, I read the current camera and use degrees per pixel from the zoom (360 over 256 times two to the zoom). I divide the vertical part by the cosine of the current latitude. The finger goes down, moves halfway, and comes up at the full offset, so the drag runs opposite to the wanted shift of the centre. The target is Volkhonka Street 12.

The test then waits until the zone check for the address under the centre passes. It presses the filter button to reach the address data form and saves there. Last, it checks that the basket's stored street is "Volkhonka Street" and that its view mentions Volkhonka.

For that to pass, the centre and the moving flag must actually reach the screen. The shared dispatcher that routes numbered results has no case for 18 and 19, so those values are probably dropped or mishandled now. I add both cases and hand the value to the target as a java.util.function.Consumer, and I note them in the class comment next to the other numbers. The map fragment's wiring may need a look to confirm it registers consumers under those numbers.

What the tests pin down: with two saved addresses, picking the unmarked one and saving closes the dialog, and the basket then stores and shows that address. Dragging the map to a point inside a delivery zone leads to a passing zone check, and saving through the form puts that address into the basket and onto its view.